The login dialog's focus handler restores its full-screen system UI using a bare number, so nobody reading it can tell which flags are being set. It should say plainly what it sets, without changing what happens on screen.

When `LoginDialog` regains focus and its window is not null, it calls `setSystemUiVisibility(5894)` on the decor view. The comment explains why this is reapplied each time, but not what 5894 means. In hex it is 0x1706. That breaks down as `IMMERSIVE_STICKY` (4096), `LAYOUT_FULLSCREEN` (1024), `LAYOUT_HIDE_NAVIGATION` (512), `LAYOUT_STABLE` (256), `FULLSCREEN` (4) and `HIDE_NAVIGATION` (2). Those six add up to exactly 5894.

I will OR together the named `View.SYSTEM_UI_FLAG_*` constants instead. A private constant holding the number would still hide which flags are set. The combined value stays the same, so behaviour does not change. I need to check that `android.view.View` is already imported in this file. A check on the focus path should confirm that the decor view still receives 5894 after the dialog regains focus.